In the widget hierarchy, the names of the focus-background fields and the hook that paints that background are misleading. They are named as if they were clipping dimensions, but they actually hold a colour and an alpha, and the method fills the widget's area. Give them names that say what they do so that subclasses such as the spinner read correctly and do not invite misuse.

Today VisualWidget keeps two ints, clipWidth and clipHeight, which every subclass constructor fills from the spec's width and height. The base clipTo then calls canvas.fillRect(clipBounds, 0, clipHeight, clipWidth), and the spinner's selected-item background passes the same pair to fillRegion. So these values are not clip sizes at all: clipWidth ends up in the colour slot and clipHeight in the alpha slot. clipTo is the hook the render path calls when the widget is shown, and it paints a focus highlight. The names hide all of this. In GdtSpinner the overridden clipTo, which defers to super only when altColors[0] is 65535, reads as clipping logic when it is really "draw the default highlight unless focus sprites exist."

I'll rename the fields to highlightColor and highlightAlpha and the method to drawHighlight. This is a pure rename with no behaviour change. I won't re-plumb how the spec fields are read, because the spec still stores them as width and height. The rename has to reach every override and every assignment together: the spinner, buttons, the check box, the scroll list, the scroll text view, Trophy, GlowButton, the bet board and the layouts. Otherwise a stale override would silently stop overriding. A compile plus a quick rendering check that the focused item still shows its highlight would confirm this.